The small HTTP helper that sends a request and keeps the reply has grown several modes: GET with the parameters appended to the address, an optional Cookie header, and a caller-chosen POST content type. We want it to do one thing only: send a form-encoded POST to the given address, with an optional User-Agent, and record the status code and body. Existing callers must keep compiling and running unchanged. The helper should be easier to read, and every request should go out the same way.

Today `Response` keeps an `isPost` flag from its constructor. When the flag is false, `httpRespose` appends `"?" + params` to the URL if `params` is non-null and sends no body. When it is true, it posts the params with either the caller's `contentType` or `application/x-www-form-urlencoded`. It also sets a Cookie header whenever `cookie` is non-null. The class comment describes both the GET and POST forms. I want a single path: always POST to the bare `url`, always form-encoded, with a User-Agent only when one is given.

I am keeping the constructor's `isPost` parameter and the `cookie` and `contentType` parameters of `httpRespose` in their signatures. They will simply be ignored, so no caller has to change now. Removing them outright would be cleaner, but it would touch every call site. The `isPost` field goes away, and so does the conditional URL building. The body is built the same way as before: a null `params` becomes an empty body, and it is sent in fixed-length streaming mode. The timeouts, the response-code handling and the choice of the error stream for codes of 400 and above stay the same. The doc comments should lose the cookie and contentType entries and say the class does a form POST.

One thing to check is whether any caller relied on the GET form, the cookie or a JSON content type. Those callers would now send their parameters as a form body, and that needs a look across the project. The tests should confirm that requests arrive as form-encoded POST bodies and that status codes and error bodies are still captured. Some forum tests are being adjusted alongside this, and they should be rerun.